In the mode spinner dropdown, a row's label sometimes turns white and stays white. Once a recycled row has shown an unselected item, it keeps the white label even after it shows the selected mode. The selected row should always show the label's normal styled color, however the rows were reused.

In the adapter's getView, rows are recycled through a ViewHolder. The existing comment says each call sets the container's selected state either way, so a recycled row never keeps the old item's state. The text color does not get the same treatment. The unselected branch calls setTextColor(Color.WHITE), while the selected branch only marks the container selected and leaves the color alone. A view that was white for an unselected item therefore stays white when it is reused for the selected one.

To fix this, I capture the TextView's original ColorStateList from getTextColors() right after inflation and keep it in the holder. The selected branch then restores that list. I prefer this to hardcoding a second color because the layout's color is kept, and it may be a selector that reacts to the selected state. I capture it only on first inflation, before any white has been applied. A test should bind a row as unselected, rebind it as selected, and check that the text colors equal the inflated originals.